The notification tray still matches on the nested BaseViewModelState.Loading and BaseViewModelState.Error cases and reads the old msg field. The view-model state types are now top-level, so the tray has to match on those. Otherwise the loading rows and the error snackbar may stop appearing.

Right now NotificationTrayContent does two things with notificationState. Its LaunchedEffect shows a snackbar with the msg of a BaseViewModelState.Error. It also shows NotificationLoading when isLoading is set or the state is BaseViewModelState.Loading. Other screens are being moved to the top-level state types in com.selrania.viewmodel: ErrorState3 carries a message field, and LoadingState is an object. If the tray keeps checking the old nested types, it probably stops seeing the states the view model now emits. Then errors would go quiet and loading would depend only on isLoading. I import ErrorState3 and LoadingState, match on them, and read message in place of msg. This matches the pattern the sibling files use. I don't add an adapter back to the old nested names, because that would keep two spellings of the same state.

The function signature, the BaseViewModelState import and the branch that renders NotificationContent stay as they are. It is worth checking that whatever type notificationState is declared with still allows these is-checks. A test should pin three things. An ErrorState3 shows its message in the snackbar. LoadingState renders the loading rows even when isLoading is false. Any other state renders the content.